The preference fragments read and write settings through a mix of inconsistent and hard-to-read calls. In LinksFragment the activity is fetched through an opaque B0() call, and settings go through SettingsSingleton.current() and putBoolean. Other fragments use get(), prefs() or getInstance() for the same job. We want one clear, consistent way to reach the host activity, the current settings object and the stored-preference writer across these fragments, so the settings code is readable and uniform.

Right now LinksFragment gets its host activity through B0(), an unclear name, and passes it to LinkHandler.openWikiLink for the incognito wiki link and to BypassActivity.createIntent. The YouTube embed toggle reads and flips SettingsSingleton.current().embedYouTube, then persists it with SettingsSingleton.getInstance().putBoolean. Sibling fragments do the same work with other names. TabletOnboardingFragment uses get() and prefs(), AwardsFragment uses current() and putBoolean, and CommentsFragment reads some flags straight off getInstance(). The goal is to use the standard getActivity(), to read in-memory settings through SettingsSingleton.getCurrentSettings(), and to persist them through getInstance().saveBoolean. I use getActivity() rather than inventing another wrapper because it is the framework's own accessor and says exactly what it returns.

Behaviour should not change. The YouTube listener still toggles on the current in-memory value and not on newValue, writes the same "youtubeembed_preference" key, and returns true in both branches. The key strings and URLs stay as they are. One edge case stays as it is: getActivity() can be null if a click arrives after detach, the same as the old accessor. Every caller of the old current(), get(), prefs() and putBoolean names has to move together, across the other preference fragments, and those old methods probably need to be retired afterwards. A test should check that toggling the YouTube preference flips embedYouTube and stores the matching boolean under the same key.